On the import screen, the measure map never appears. That screen only sets a ready callback and calls refreshMap; it never calls initialize, so the map is never created and the callback never fires. Refreshing should be enough to bring the map up there. Screens that already initialize it must not get a second map.

Today MeasureMapView creates the map only in initialize(). That method registers the ready callback on control, and the callback sets mapReady and applies the map type. refreshMap() just calls applyMapType() and refresh(). A caller that never calls initialize(), such as the import screen, gets a view with no map, and its mapReadyCallback is never reached. Changing the import screen would also work, but making refreshMap create the map on demand covers any caller that follows the same pattern. mapReady can't serve as the guard, because it stays false until the asynchronous callback arrives. Using it would call initialize twice if refreshMap runs before the map is ready.

So I track a separate created flag. initialize() sets it, refreshMap() calls initialize() when it is unset, and release() clears it so the view can be created again after destroy. A test should check that refreshMap alone creates the map, that a later refresh does not create it again, and that a refresh after release creates it again.